The robotic tests that drive the shop app's screens each carry their own copy of the code that drags a refresh layout down, so a finger pull can trigger a reload. OrdersTest and MineTest each have a private copy, and AddressTest writes it out inline. Every copy can only pull down from the top. Soon-to-come tests also need to pull up at a list's end to load more. The wanted outcome is one shared way, available to every test, to pull a refresh layout by a chosen distance in either direction.

Today OrdersTest has a private static pull(View) that builds three MotionEvents at one timestamp: ACTION_DOWN at (10, 10), then MOVE and UP at (10, 310). That is a fixed 300 px drag downward. MineTest has the same helper, and AddressTest spells the same three dispatches out inline in its refresh loop. So there are three copies of one gesture, and none of them can drag upward. A load-more at the bottom of a list needs that upward drag, which is the gap I want to close.

I'll put a single protected static pull(View refresh, int dy) in ShopTestBase, which all these tests already extend. A positive dy starts at y = 10 and moves down by dy. A negative dy has to start low enough that y + dy still lands at 10, so the start point is 10 - dy. That keeps the pointer at or above 10 in both cases, so it never goes to a negative coordinate. For pull(v, 300), the events are exactly the old ones: down at 10, move and up at 310. The existing call sites therefore keep their behaviour when I change them to pull(..., 300). After that I can delete OrdersTest's private helper along with its SystemClock and MotionEvent imports, which nothing else in the file uses.

I considered a separate pullUp method. I chose a signed distance instead, because it keeps the gesture in one place and makes the direction explicit at each call.

While I'm in the base class, I'll also lift PresenterRulesTest's closed-port trick into networkDown() and networkUp(), so failure-path tests can share it. The existing favourites refresh tests in OrdersTest should still pass unchanged, which confirms that the downward case matches the old gesture.